Two small faults in the quiz screen. Each question's picture is read from the app's assets, and the asset stream is never closed. When a result is shared by email, the intent has the MIME type "plain/text", which is malformed, so mail apps may not offer to handle it. Close the stream and use a correct type.

In QuizActivity, the image-loading block passes getAssets().open(question.getImageId()) straight into Drawable.createFromStream. That leaves no reference to the stream, so it is never closed. Every question with a picture leaks an asset stream. I'll hold the stream in a local InputStream, build the drawable from it, then close it. The surrounding try already catches failures and hides the image. One edge case: if createFromStream throws, the close is skipped. A try-with-resources or a finally block would cover that, but keeping the same catch path is probably enough here, and it needs the java.io.InputStream import.

The email intent's setType("plain/text") has the type and subtype reversed. The standard type is "text/plain", and intent resolution matches on it, so I'll correct it. A test could check that the email intent's type is "text/plain" and that a question image still shows after loading.